The test remittanceRefusesBelowTheMinimumValueAndAcceptsAllowedProductionDebit reads, parses and rewrites the REMITTANCE_LAYOUTREM01 layout file by hand with Gson. The rest of the test edits its fixtures through short callback helpers such as editRows. I want this test to set only the layout properties it actually cares about through the same kind of shared editing step, so it is shorter and consistent with its neighbours.

Right now the test builds its own Gson instance, reads REMITTANCE_LAYOUTREM01 from the run directory as UTF-8, parses it into a JsonObject, and sets minValue to 500, allowProductionDebit to true and useInadimplanceRestriction to false. It then sets format DECIMAL_FORMAT_1 on the third child of the last entry in remittanceLineList and writes the file back. That read-parse-write sequence is plumbing that does not belong in the test body. The fixture rows are already edited with editRows and a lambda, so I will move the layout to the same shape: a helper that hands the parsed layout to a callback and saves it afterwards.

Inside the callback I keep minValue, allowProductionDebit and the DECIMAL_FORMAT_1 tweak unchanged. I drop the explicit useInadimplanceRestriction = false, probably because the shared layout edit or the fixture already leaves that restriction off. I still need to confirm that, because if the restriction ends up enabled, the assertions on refusing values below the minimum and accepting production debit could start failing for an unrelated reason. The helper must write UTF-8 the same way the old code did, and the test's expectations stay as they are.